Every Glide image load in the tracing info screen and the screen-tracing overlay goes through an unclear method named `o()`. Nobody can tell from the code how images are scaled. The loads should say plainly that images are fitted inside their view, so the scaling is clear and easy to maintain.

In TracingInfoActivity, each load of tracing_info_one or tracing_info_two chains `.o()` on Glide's builder. The result is cast to `RequestBuilder<Drawable>` and handed to `into(imageView)`. This happens once at startup, again in the previous-button handler, and again where secondPage becomes true. ScreenTracingActivity does the same when it loads finalBitmap into overlayImageView. The name `o()` says nothing about what it does. I read the intended behaviour as fit-center scaling, and Glide has a public `fitCenter()` for that, which keeps the aspect ratio and fits the whole image in the view.

I'll swap every `o()` call for `fitCenter()` and keep the casts and `into` targets unchanged, so nothing else in these methods moves. The casts probably matter because `fitCenter()` is declared on the base options class. I still need to search the rest of the project for other `.o()` calls on Glide builders. A check should confirm that both info images and the overlay show in full and are not cropped or stretched in portrait and landscape.